The "more games" screen and the sound code are hard to read because several names say the wrong thing. The static in Sound called `volume` holds the id of the current music track, not a level. GameCanvas copies it into a field that is also named after volume, and the comment in `startItem` says the volume is saved before muting. The value saved in slot 3 of record 161 is the player's last chosen game, not an order. Please rename these so each name says what it holds, and tidy the screen's string building, with no change in behaviour.

Today `Sound.volume` is documented as "the id of the current music track (-1 none)". `play` writes it in its default branch, and `restore` replays it when it is not negative, so it is a track id and never a gain level. In `startItem`, the screen copies it into `GameCanvas.savedVolume` before `GameCanvas.clearSoundState()`, and the comment there talks about saving the volume. Anyone who reads that will go looking for a volume control that does not exist. The fix is to rename the field in Sound to `musicTrack` and the GameCanvas copy to `savedTrack`, and to reword the comment so it says the music track is saved before muting.

In this screen, `savedOrder` is read from slot 3 of record 161. It is set to `cardOrder[selectedIndex - 1]`, the game the player just picked, and the rotation code that reads it is already commented as "a saved choice". So `savedChoice` is the right name. It is not the order itself, which lives in `cardOrder` and slots 0 to 2. `openUrl` gets a URL, so its parameter should be `url` rather than `text`.

While I am here, I will replace the chained `new StringBuffer().append(...).toString()` calls with plain `+` concatenation. That covers the "Tj…Url" property key and the "/moregame/i.png" image paths. Java compiles `+` into the same append chain, so the strings come out the same: id 2 still gives "Tj2Url", as the comment says. The `l1:` label on the switch in `render` looks unused. Before I drop it, I need to check there is no `break l1` in that method, because removing the label would break the build if one exists. I am choosing renames over wrapping the old names in accessors because these are plain static fields with only a few readers. An alias would keep the misleading name around.

Renaming public statics affects other code. Everything that reads `Sound.volume` or `GameCanvas.savedVolume` has to move to the new names. That includes the place that probably restores the track after an item finishes, and the StartTest and FeeTest assertions that compare against `Sound.volume`. I should search the whole project so no caller is missed. None of this touches the record layout: slot indices 0 to 3 of record 161 and the values written stay the same, so saves already on a device still load.

The tests should pin down that nothing changed in behaviour. The start test should still see track 9 as the current music track after the menu music starts. The fee test should record the track before the item flow and find the same track once the item fails and control returns. It would also help to check that the card rotation still gives {2,3,1} for a saved choice of 1 and {1,3,2} for 2, starting from {1,2,3}, and leaves the order as it is for 3.